The account and terminal create and detail screens are full of explicit casts on values whose types are already known. Examples are casting owner.items back to JsonItems and wrapping each field-value lookup in an EntityDataHolder.ItemValue cast. The noise makes these callbacks and activities hard to read. Remove the redundant casts without changing any behaviour, so that later edits are easier and less error-prone.

In CreateLoadCallback, owner.items is assigned from jsonElement with a JsonItems cast. A few lines later the code casts it to JsonItems again just to read type_show. The account-name lookup casts the result of getFieldValues().get(...) to EntityDataHolder.ItemValue before taking .value. These casts seem to be leftovers from when the fields and maps were declared with wider or raw types. Sibling code such as AgentCreateCallback, AgentCreate and TerMinalCreate drops the same casts on items, ItemValue lookups, highSeaPool and businessCard. That is probably because the declarations in the shared base classes are now typed precisely. I should confirm that items is declared as JsonItems and that getFieldValues() returns a map parameterised with ItemValue before I remove anything here, or it won't compile.

The approach is to delete only the redundant outer casts. The TextView cast on .value stays, because value is a generic view. The condition on type_show, ACCOUNT_TYPE and show_type keeps the same logic, and the getParent().getParent() navigation to repate_holder and repate_line is untouched. Runtime behaviour should be identical, so the real check is that the project builds cleanly. An existing test or a manual run of the create form, with and without show_type, should show the same type row and duplicate-name holder as before.